The NFC card-reading code in NfcOpenCardActivity casts the first parsed record to ParsedNdefRecord even though the parser already returns records of that type. The redundant cast adds a compiler warning and an import that is otherwise unused. Clean this up without changing how tag text is displayed.

When an intent carries NDEF messages, NfcUtil.getNdefMsg gives back an array. If it is not empty, the activity parses the first message with NdefMessageParser.parse. It then takes element zero, casts it with "as ParsedNdefRecord", and passes record.getViewText() to showResultView. The cast is probably a leftover from before the parser's return type was declared as a list of ParsedNdefRecord. It does nothing at runtime, and the compiler flags it as a no-op. I still need to confirm that the declared return type is ParsedNdefRecord and not something broader, because otherwise getViewText would not resolve once the cast is gone.

The fix is to drop the cast and let Kotlin infer the type. After that the ParsedNdefRecord import has no other use in this file, so it goes as well. Behaviour stays the same. parse[0] can still throw if the parser returns an empty list, and this change does not address that. A test should check that a tag with a text record still shows the same view text as before.